The HTTP repository that handles the share upload and download calls no longer fits the rest of the app. It still uses the old toast helper, the old application-context field and the old protocol-constant name, all of which the surrounding code has moved away from. Its callback interfaces are also empty, so any code holding one of them has to cast it to a concrete listener before it can report an error or a result. The repository should build against the current shared helpers, and its callback types should carry the methods callers need.

Today this repository posts the upload and download requests and handles the replies in StringCallback subclasses. On a download reply it parses the JSON. Code 1003 asks for a password through showPasswordPrompt, any other code except 1000 reports an error, and 1000 calls MainActivity.onShareSuccess and shows a toast. The upload path is the same without the 1003 branch. Every error path loads string 2131623965 through MyApplication.context, the toast goes through app.utils.ToastUtils.showToast, and each onResponse reads ProtocolConstants.logLevel into a local it never uses. getLanguageCode reads the locale through MyApplication.context as well.

Those helper names are the problem. The main activity now imports toast.ToastUtils, and the sibling callbacks (FWInfoRequestCallback, ShareSettingCallback, PresetItemCallback) are moving to MyApplication.instance and ProtocolConstants.defaultValue. I am moving this file onto the same names so it builds with them: the toast.ToastUtils import, ToastUtils.show, MyApplication.instance, and ProtocolConstants.defaultValue for the unused local. The string ids, the order of the code checks and the language mapping stay exactly as they are. Only the names change.

The second need is the nested interfaces. UploadCallback, ShareCallback, SettingCallback<T>, PresetCallback and FWInfoCallback are empty markers today, so callers must cast. FWInfoRequestCallback casts to FirmwareService.FWInfoListener and will stop doing so. It will call onFwInfoSucceed and onFwInfoFailed straight on repository.fwInfoCallback. For that to compile, FWInfoCallback has to declare both methods. I am giving each of the other interfaces the error method its callers already use, and UploadCallback also gets showPasswordPrompt. I am not removing the casts to MainDownloadCallback and MainUploadCallback in this file yet. The success branch still needs callback.activity, which an interface can't give me, so a cast stays. Narrowing casts one caller at a time keeps each step small. The doc comment needs rewording, since the interfaces are no longer empty but casts still happen.

The risk is in the implementers. Every class stored in one of these fields now has to implement the declared methods with exactly these signatures. That probably covers MainDownloadCallback, MainUploadCallback, MainSettingsCallback, MainActivityCallback and whatever implements FWInfoCallback, possibly the firmware service listener. I still need to check each one, and any anonymous implementations, for the right method names and a single String parameter. SettingCallback is generic, and onSettingsError doesn't use T, so I am leaving the type parameter alone. Other files probably also reference MyApplication.context, ProtocolConstants.logLevel or the old ToastUtils, and they all need the same rename, or the build breaks somewhere else.

A cast to the wrong concrete class is still possible, as the existing comment warns. An object of another class in uploadCallback fails at the cast even though it satisfies the interface. This change does not make that worse, but it is a reason to drop the remaining casts later.

Tests should fix the behaviour in place. A download reply with code 1003 reaches showPasswordPrompt with the same url and pwd, and does not report an error. A code other than 1000 reports the error string. A 1000 reply calls onShareSuccess and shows the success toast. Malformed JSON goes through the catch block to the error callback. onError reports the error too. A null callback in any path does nothing. getLanguageCode returns "01" for a Chinese locale and the other code otherwise. On the firmware side, a success reply sets MyApplication.fwInfo before onFwInfoSucceed runs.